The product preview screen no longer lines up with the code around it. Product loading and wishlist handling now live in the shared ProductPresenter, which reads the product id from the screen's arguments. The preview layout's view ids have been renamed, and the suitability and link-text helpers have moved. The fragment still builds its own preview presenter, reaches for the old view ids and imports helpers from their old places, so it breaks. I want the preview to run on the shared presenter and the renamed views, and to behave exactly as it does today.

Right now the fragment creates a ProductPreviewPresenter from the wishlist repository, the products interactor and the dispatcher provider. It binds through ids such as tvVat, tvFreeDelivery, tvBulkySurcharge, tvItemSuits, tvMoneyBackText, ivCardProductImage, tbAddToWishlist, tvBonus, ivButtonShare and includedLayout.plusPlan. It imports setSuitabilityText from suitability and setLinkText from text. ProductPresenter is now typed to the preview view instead of Any and takes productId from arguments rather than saved state. So the fragment's hosting code has to move to that presenter. The fragment's bundle already returns arguments or an empty Bundle, which fits an argument-backed id that defaults to 0.

The cause is that several things under the fragment moved at the same time. The layout ids became generic names: descriptionText, discountText, priceText, ratingText, brandText, secondImage, wishlistButton, titleText, imageButton and includedLayout.promoContainer. The helpers moved to app.product.list and app.ui.text. I also have to adjust the view contract. showMessage should take a nullable String, and I need to check that SnackbarBuilder2 accepts a null text. discountBlockView seems to expose infoClick as an assignable property instead of a setInfoClick function, so the handler becomes an assignment.

I could keep a thin ProductPreviewPresenter that delegates to ProductPresenter. That would keep two presenters for one screen, and the shared one is already typed to this view. Pointing the fragment straight at ProductPresenter is simpler. The calls the fragment makes, onTabSelected and onProductLoaded, should probably exist on ProductPresenter, and the compiler will confirm that. I am keeping the behaviour of every handler as it is. The wishlist button still starts from RealmUser's stored wishlist, toggles before it checks, and calls onProductLoaded when the result is checked. The plus promo is bound only when plusPlanPromo is non-null. The bonus drawable still prefers originalBonus and flags that case. The share text is built the same way.

The risky part is the id mapping, because the new names don't describe their content. Free delivery now lands on discountText, bulky goods on priceText, the bonus drawable on titleText, and the money-back link on brandText. I have to open the renamed layout and confirm that each generic id is the same view as before. Otherwise click handlers and link text end up on the wrong widget and still compile. The same care applies to secondImage, because the image tap either shows an error snackbar or passes the image list on as an ArrayList.

Anything that opens this screen has to put productId into the fragment's arguments, because the presenter no longer reads saved state. Without it the fetch quietly uses 0. The presenter now calls loadProduct and casts the result, so a null result must still just hide progress. Other screens hit the same binding rename; the filter selection fragment moves to its renamed binding and ids too. Anything else that calls the old ProductPreviewPresenter or the old helper packages still needs a look.

A test should check that showProduct sets the binding's product and view model and makes the scroll view visible. It should check that a wishlist click which ends checked calls onProductLoaded, and that the free-delivery and bulky texts become fully clickable links. showMessage with null should show a snackbar without failing. On the presenter side, a test should show that productId comes from the arguments, falls back to 0 when absent, and that a null product only hides progress.